The resolutions configuration screen names its query helper by the full package path `clases.SQL` in three places: loading the resolutions list and both duplicate-resolution checks. That ties the controller to one package location and reads differently from the rest of the file. The screen should use the helper through an ordinary import so it keeps compiling and behaving the same when the helper's package arrangement is adjusted.

Right now the controller builds its queries with `new clases.SQL(con.getConnection(), ...)` and reads results through `GetResultado()`. This happens in the method that loads every row from `fiscal_el_salvador.resoluciones` into an `ArrayList<Resoluciones>`, and in two near-identical validation blocks. Both blocks look for an existing resolution with the same `numero`, `terminal` and `tipo_documento` but a different `id`. Because the class is written with its package prefix every time, any change to where `SQL` lives breaks exactly these three spots. I'm switching them to the simple name `SQL` and letting the import section decide which class that means.

The file's imports need a check. Unless the file already imports `clases.SQL` or sits in the same package, I have to add the matching import. Otherwise the simple name won't resolve, or worse, it resolves to some other `SQL` type that happens to be in scope. The other changed files probably touch the helper or its imports too, so I'll confirm the constructor signature and `GetResultado()` are unchanged. The query strings, the `System.out.println(consultaValida)` logging and the `validaResolucion` logic stay as they are. A useful check is that the list still loads and that saving a duplicate numero/terminal/document-type combination is still flagged on both validation paths.